The PiT group profile maps repository-full policies and group statuses to display strings and icons by switching on raw integers such as 0 through 4. Nobody reading the code can tell which number means "full" or "over threshold" without looking elsewhere. If the underlying codes are ever renumbered, the profile would quietly show the wrong icon or label. These switches should be tied to the named policy and status values the API already defines, with no change to what users currently see.

Right now two switches in the profile class match on bare integers. The repository-full policy switch maps 1 to the "fail base writes" string and 2 to the "purge PiT" string. The status-icon switch maps 0 through 4 to the unknown, optimal, failed, props-failed and over-threshold icons, and falls through to a trace message for anything else. The numbers only mean something if you already know the encoding. The status mapping is especially easy to misread, because value 2 is "full" yet shows the failed icon.

I'll switch on the named constants in PITRepositoryFullPolicy and PITGroupStatus. Each case label then documents itself. Because the selector is getValue(), the constants have to be compile-time int constants for the case labels to compile, and they probably are. I could compare against enum instances, but getValue() already returns an int and switching on it keeps the existing structure. I'm not adding a lookup map, because that would change more than this task needs. Both imports are added next to the existing PITCreationPendingStatus import, which suggests the same pattern is already in use for creation-pending status.

The key edge case is that each constant must equal the literal it replaces, or an icon or label silently changes. I still need to check PITGroupStatus.PITGRP_STATUS_FULL against 2 and PITGRP_STATUS_FAILED against 3. The default branches stay as they are. A test should feed every status and policy value through these mappings and assert the exact icon keys and resource strings, including the one that still ends up at default.